The button definition class no longer builds against the rest of the game code. The shared types and helper holders it relies on now go by new names: the image wrapper, font, integer box, the global app state, the queued-load interface, the Spriter importer and the general functions module. This class still uses the old ones. It needs to follow those names so the project compiles again. How buttons load from buttons.csv, where they sit on 4:3 and wide screens, how they slide during fades and how their text draws must all stay exactly as they are now.

DataButton reads buttons.csv row by row and fills each entry from its columns. A cell ending in ".png" becomes a wrapped image. A ".scml" cell is kept as animName and the button is queued for deferred loading. Any other non-empty text is taken as a font name. The edge columns, both base and 16:9, and the min/max columns become integer boxes scaled by x. At render time, left/right/top/bottom choose the 4:3 or 16:9 edge, x() and y() turn those into screen positions with the fade offset applied, and queueLoad picks the largest texture from the Spriter animation. None of that logic needs to change. The problem is the names it is written against.

The neighbouring classes already use the new names. PopUpShop extends c_PopUp and reads c_ACC.screenWidth and bb_functions2.nativeX. DataItem and DataCharacter implement c_IQueueLoad and hold c_SImage and c_Image fields. DataButton still says IQueueLoad, SImage, AngelFont, IntObject, ACC, Functions2, SpriterImporter, Image and ImageValueEnumerator, so it can no longer be built alongside them. DataItem iterates animation textures with ImageMapValueEnumerator, so that is the enumerator type I switch to here.

I am choosing a strict one-for-one rename and nothing else. It is tempting to also adopt the m_/p_ method style DataItem uses, such as m_ImportFile, p_Values and p_HasNext. DataCharacter, though, still calls c_SpriterImporter.importFile and spriter.textures.getTexture. So the project is not uniform, and I keep DataButton's existing method calls: importFile, values().objectEnumerator(), hasNext, nextObject, c_SImage.create, init, and m_IntObject_new2. If any of those fail to resolve, the compiler will say so and I fix only that call. FloatObject and bb_std_lang / bb_graphics keep their names. The class's own name stays DataButton, since PopUpShop still calls DataButton.drawText. DataConfiguration.is4x3 I also leave for now. PopUpShop reads bb_dataConfiguration.is4x3 instead, so whether DataConfiguration still exists under that name needs a look before I call this done.

The risk in a rename this wide is a quiet change in behaviour, so I keep every expression intact. The 16:9 fallback in left() and right() must still be able to return null when neither edge is set. The fade-out multiplier must still take precedence over fade-in when both timers exist. The middle-anchored x() must still add bb_functions2.widescreenXOffset on the left and subtract it on the right. A button with neither top nor bottom must still land at y 0. In queueLoad, the first texture seen is the starting pick, a texture replaces it only when it is larger in both dimensions, and an empty texture map leaves s null before c_SImage.init gets it.

Other files change with this one. PopUpShop, DataItem and DataCharacter have already moved over, and any other caller that still names Functions2, ACC or the old interface will break the same way and needs the same treatment. A project-wide search for the old identifiers should turn up the rest.

A test should mostly pin down that nothing moved. After loading a known buttons.csv, the positions from x() and y() should match the previous values on a 4:3 configuration and on a wide one, including middle-anchored and right/bottom-anchored buttons. The ".png", ".scml" and font branches should each produce the expected field: image, animName plus a queued entry, or font. For an animation fixture, queueLoad should pick the texture that is larger in both height and width. Above all, the full project has to compile with no stale names left.